The compass rotation gesture sometimes produces an invalid (NaN) rotation angle. This happens when the finger's path makes the computed cosine of the central angle fall slightly below -1, near a half-turn. The rotation should always yield a valid angle so the compass does not break or jump.

In MSGestureCompassRotate, the central angle comes from the law of cosines, using distance1, distance2 and distance3 around the center. The result goes to Math.acos and then radianToDegree. The current guard caps cos_value at 1.0, since floating-point rounding can push it just above 1 when the points are nearly collinear on one side. The same rounding can push it just below -1 when the down and current points sit almost opposite each other across the center. In that case acos returns NaN, which then spreads into the float angle and whatever rotation uses it.

The fix is to clamp to [-1, 1] instead of only the upper bound, keeping the existing ternary style. At exactly -1 the angle becomes 180 degrees, which is correct. I'll update the comment to say both bounds are clamped. A test should feed three points where the raw cosine is slightly under -1 and check that the angle is 180 and not NaN. It should also check that the >1 case still gives 0.